The forum module's protocol service can open the dynamic details page, the post list and the notice centre. It cannot open the publish page, a topic's page, the topic chooser or the picture viewer. Without these, publishing a post, choosing a topic, opening a topic from a row and viewing a post's pictures don't work. All four pages should be reachable the same way the existing pages are.

ForumProtocolServiceImpl is annotated with ProtocolImpl. Each of its functions returns an HbIntentBuilder built on BaseOptApplication.context for one activity, for example go2ForumPostListActivity. Callers elsewhere probably reach pages through the matching protocol interface, presumably via ForumPinsRouter.launchForumPublishActivity and openTopic. So the new-publish, topic, topic-list and edit-image activities need entries here. I'll add four functions in the same one-line style. Extras such as the topic bean under TOPIC_NAME_KEY are left for the caller to put on the builder, as with the existing functions. I won't build intents directly in the router, because that would bypass the protocol layer the other pages use.

The protocol interface on the calling side probably needs matching declarations, and that still needs a look. ForumTopicActivity finishes itself when the topic or its uuid is missing, so a caller that forgets the extra gets no page. Tests should check the started intent's component class for each page and open it as Android would. That means tapping send on the publish page from the user's posts list, tapping a row's topic to open the topic page, and opening the picture viewer from a post's images.